When a user is at a HotSpot, the catalog shows the sponsor's documents, but the featured row does not say who is featuring them. The row's header should read "Featured by" followed by the HotSpot's name, so readers know where the documents come from. Job 16's test should check that header before it opens a document in the reader.

The test for Job 16 starts the app at the harbour HotSpot and taps the first document's title to open the reader. It never checks the catalog's featured section. In the app, AppConfiguration.Featured.hotzoneEnabled defaults to false, so the featured list probably does not follow the HotSpot status. HotzoneController.fetchHotspot returns Optional<HotspotInfo> from load, and observeHotspotStatus just subscribes the listener. Nothing gives FeaturedViewModel the HotSpot's name for its header. To fix this I default hotzoneEnabled to true. I make fetchHotspot return the server's HotzoneDetails, which carry the name. I make observeHotspotStatus trigger a look-up when nothing is loaded yet, and emit a (hotspot, status) pair for each HotSpot found.

In the test I look up the publications_sections view and wait until its texts contain "Featured by", because the header arrives asynchronously. Then I assert that the text right after it equals harbour.name. The message is the whole list, so a failure shows what was rendered. The existing tap-and-read part stays the same. The other view model that still imports a type under a search-query alias needs a look so it matches the new fetchHotspot return type.